The hand-maintained Wire message classes reach for `sanitize` and `countNonNull` through several different project-local `ProtoFieldUtils` objects, living in packages like `util`, `protoutil`, `hl` and `wireutils`. We want every message to use Wire's own shared helpers instead, so there is one consistent source. Each message's `toString` output and oneof validation must behave as before.

Right now `Vehicle.toString` prints `id` and `label` through `util.ProtoFieldUtils.sanitize` and prints `fixed` directly. Other messages get the same helpers from different copies: `protoutil`, `hl` and `wireutils` versions of `ProtoFieldUtils`, called either qualified or through a direct import. That drift is the real problem. Wire already provides `sanitize` and `countNonNull` in `com.squareup.wire.internal`, which is what generated code calls. So I'll import those functions directly rather than add yet another shared wrapper object. I'll leave the string template shape and the `Vehicle{...}` prefix and separator as they are.

Across the repo this means replacing the imports and call sites in every message. Examples are the `countNonNull` oneof check in `Mission.init` and `PaymentMethods`. After that, the local `ProtoFieldUtils` objects are probably unused, and I still need to check whether anything else depends on them before I delete them.

Tests should pin down the exact `toString` strings, especially for values that need sanitizing, such as strings containing commas or braces. They should also confirm that `Mission` still rejects having both oneof fields set.